The object that holds the app's shared icons has an unclear name, so every screen that shows the celebration, bolt, star, add or arrow icon reads badly. Please give it a plain, descriptive name so these call sites explain themselves. Icon behaviour must stay the same.

Today the shared icon holder in `ir.tapsell.sdk` is an object called `tpslbi`. Each `ImageVector` on it (`bolt`, `star` and the like) is a getter over a Material icon. Screens import it directly. The finished row in this file calls `tpslbi.getCelebration()`. Other screens use `tpslbi.bolt` for the NEW cover badge, `tpslbi.star` on the complete page, `getAdd()` in the vote stepper and `getKeyboardArrowRight()` in the news feed. The name says nothing about what the object is, and that is the whole problem.

I'll rename the object to `AppIcons` and leave its package and members as they are. That way each call site changes only in its import and its qualifier. I could keep the old name through a typealias or per-file import aliases instead, but that keeps the unclear name around. Renaming outright is cleaner. Every importer has to move with it, including files I still need to check. The compiler should catch any I miss. A test should confirm that `AppIcons.bolt` and `AppIcons.star` still return the same Material vectors as before.